Importing a wallet from a private key is broken. The import step uses the wrong result type and the mnemonic-based account generation. It reads the mnemonic, passphrase and index instead of the screen's chain, name and password. It cannot be launched as a coroutine block, and it refers to a success dialog that is not in the tree. The private-key screen should create the account from its own arguments, save it, and show the "import success" notice with its text.

Right now `ImportPrivateKeyCoroutine` exposes a plain `suspend fun run()`. The click listener instead hands the constructor to the lifecycle-scope launch helper as a block, with a trailing null third argument. The class should itself be a `suspend (CoroutineScope) -> Unit` taking only the fragment and key. The body calls `accountGenerator.generateAccount` with `component.mnemonic`, `passphrase` and `index` plus the key, which is the mnemonic path. A private-key import should call `createFromPrivateKey` with `args.chainId`, `args.name` and `args.password`. The result type is matched as `CloseClickListener.Result2.Success` reading `value`. The real type is `app.channel.utils.result.Result2`, whose success exposes `data`.

The success dialog is imported from `app.common`, where it does not exist. I am giving it a home in this package, so no import is needed. The call `show(manager, text)` is the DialogFragment `show(manager, tag)`, so the success message would become the tag and never be displayed. Calling `showDesc` sets the text and then shows the dialog.

The save, select and main-thread dialog steps probably stay as they are, nested in `viewLifecycleOwner.lifecycleScope` so they are cancelled if the view goes away. The scope parameter goes unused. The fragment rename to `ImportFromPrivateKeyFragment` touches the listeners, `ImportResultListener` and the Hilt base class too. A test should pin down that `createFromPrivateKey` receives the fragment's arguments and that the dialog shows the success string as its text.